Several pages can't be opened correctly. Nothing is registered under the ids "page_video_list" or "page_media_detail", so navigating to a generic video list or to a media detail screen finds no page. The "pay_states" page, which the product list, boss pay and wechat pay flows open when a payment ends, is wired to a separate pay-state behavior rather than the one already used for the payment result page. The new user center is wired to its own behavior rather than the regular user center one. All four should open with the right layout and behavior.

The UI manager maps each page id to a layout file and a behavior name with addUiPage. The pay_states entry names "PayStateBehavior", and page_new_user_center names "NewUserCenterBehavior". page_payment_result already uses PaymentResultBehavior, with its name taken from PaymentResultBehavior.class.getSimpleName(). That behavior binds whatever bundle it receives into "payment_result". Its comment says it handles both the payment page's state/productName parameters and the pay_state/product_id/channel_id set that the pay_states callers send. So I point pay_states at the same behavior. I don't keep a second result behavior for the same job. I use getSimpleName() rather than another string literal, because it matches the NAME constant "PaymentResultBehavior". I still need to confirm that PaymentResultBehavior.register() runs at startup. The user-center layout still has to render that binding.

For the new user center I switch to "UserCenterBehavior". I need to check that a behavior is registered under exactly that name, and that it copes with the new user center layout. Otherwise the page would open with no behavior.

The two new pages only need entries. page_video_list reuses VodListBehavior with its own list layout, just like the music and TV lists. page_media_detail goes next to page_video_detail with "media_detail_behavior" and its own layout file. Both the layout file and a behavior registered under that string still need a look. Some ids, such as page_payment and page_music_list, are registered twice in this class with different behaviors. I need to see which registration wins before I trust where pay_states and the new pages end up. A test should open each of these ids and check that the expected layout loads and the expected behavior class gets created. For pay_states it should also check that the passed parameters show up in the "payment_result" binding.